Several fields and locals in the printer code have names that don't say what they hold. The printer model list in Fragment_Tab_1 is called `trees`, and so is the offset table in Fragment_Tab_3. JSON arrays are called `lastvoters`, and editors carry stale names. This makes the index coupling between the tabs hard to follow. Give them descriptive names without changing behaviour.

In Fragment_Tab_1 the list of printer model names ("ZEBRA", "ZEBRA (ZPL)", … "i9000S") is stored in a field called `trees`. It feeds the ArrayAdapter, and onItemClick reads it to set `selectedItem` before passing `position` on through setSelectedItemCount. Fragment_Tab_3 also has a `trees`, a List<Integer> of recommended offsets in the same model order, which setPrinterRecommendedOffsetValue indexes by that position. The shared meaningless name hides that these are two parallel tables kept aligned only by order. That alignment is the thing a reader most needs to see. I'll rename the model list to `printerTypes` and the offset list to `recommendedOffsets`. While I'm at it, I'll fix the other misleading names in PrinterWifiSharedPref, PrinterBluetoothDevice and PrintActivity: `lastvoters`, `WifiNameListEditor`, `bmuserpc` and `obje`.

This is a pure rename. The list contents, their order, the adapter setup and the click handling all stay exactly as they are. I'm not restructuring the two lists into one shared type, even though the parallel-index design suggests it, because that would change behaviour and widen the scope. Each rename has to cover every use in its file, and none of the touched fields appears public. Still, I should check that nothing else in the project refers to these names. A test only needs to confirm that tapping row N still selects the same model name and applies the same offset as before.